The main activity's screen list stops at the Audioplayer_1594428562_eee9d64847 screen, so the ten newer audio player screens exist but can't be reached or numbered from the launcher. They should be registered after the existing ones so users can open them and each gets a stable screen number.

MainActivity keeps a static array of screen classes, and screenNumber(Class<?>) presumably derives a screen's number from its position in that array. The new player screens, such as Audioplayer_1594436100_ffeb9ec94a (documented as screen 13), Audioplayer_1594443890_58d339a557 (screen 14), Audioplayer_1594510201_51be4a41d1 (screen 17) and Audioplayer_1594521878_9bc42e6f4a (screen 20), are not in the array, so nothing lists or launches them.

I'll append all ten in ascending timestamp order after Audioplayer_1594428562_eee9d64847. Order matters because the class comments name fixed screen numbers, so the array order has to match them. Inserting anywhere else would shift earlier numbers. Each class also probably needs an activity entry in the manifest, and its playlist manager services need entries too, which still needs a look. A test should check that screenNumber for each new class matches the number in its doc comment, for example 13 and 20, and that the earlier screens keep theirs.